The settlement screen's view callbacks have the wrong nullability. A failed settlement or settlement-detail request can come back with no error message, but the callbacks demand one. Successful calls always carry a response, but the callbacks treat it as optional. Failures with no message should be handled without crashing.

In SettlementFragmentContract.View, getSettlementSuccess and settlementSuccess take a nullable SettlementResponse, while getSettlementFailed and settlementFailed take a non-null String. The failure messages probably come from network or exception callbacks that can hand back null. A Kotlin non-null parameter then gets a runtime null check, so a failure with no message can throw instead of being reported. I am flipping both sides. Failure msg becomes String?, so views can use msg?.let and skip the toast. The success response becomes non-null, because the presenter probably only calls success with real data. I prefer this to keeping the response nullable and sprinkling null checks or !! through every view.

The doc comment saying the response may be null still needs a look against the new type. SettlementFragment's overrides must match the new signatures. SettlementRecordListFragmentContract gets the same treatment. A test should pin down that settlementFailed(null) and getSettlementFailed(null) reach the view without throwing.